Logging out should clear the personal values that SessionManager stores (names, email, mobile, date of birth) by setting them to null. Today the encryption helper throws on null, so those values can't be cleared this way. Null should simply pass through, both when encrypting and when decrypting, while genuinely bad input still fails.

Right now encrypt in AESUtils starts working on its input straight away: it makes an IV, gets a Cipher for AES/CBC/PKCS5Padding, and goes on. decrypt starts by running Base64.decode on its argument. A null therefore ends in an exception, and the class comment even lists null as bad input. When logout sets a personal field to null, that value goes through encrypt and the call fails. Reading a field that was never set probably fails in decrypt the same way.

I'm making null a valid value in both directions: encrypt returns null for null, and decrypt does the same. I prefer doing this once in the helper over guarding every SessionManager setter. Each caller would otherwise need its own check. An empty string is not null, so it is still encrypted as usual, and malformed Base64 or a wrong key or padding still throws. I'll update the comment to match. I also need to check that SessionManager stores null as a real removal rather than as some placeholder. Tests should cover both directions: null maps to null, "" round-trips to "", and garbage input still throws.